The panel preview class has drifted out of step with the composables it renders. The two side-by-side rows, where each row shows one item on and one off, both call the same generic toggle item, so neither row actually previews the gradient background panel or the photo background panel it is meant for. Several calls also pass values typed differently from what the callees now expect. This affects the toolbar's toggle, choice and amount callbacks, the composer handed to the shadow panel, and the delete icon's tint. I want each preview to render its intended panel and to line up with the current signatures, so the previews build and stay useful.

Right now the row preview that the other row's comment calls "index 4" calls BackgroundPanelKt.ToggleItem twice, with the rowStartItem and rowEndItem click handlers. The preview that says it uses the same row layout does the same with altRowStartItem and altRowEndItem. The comments say the two rows differ only in their PanelContents entries, so both end up drawing the identical generic item. That matches the code but defeats the point of having two rows. Each row should show its own background panel: the first the gradient one, the second the photo one. I'll keep the true/false pair, the PanelContents entries, the 54 flags and the endGroups call exactly as they are, and change only which BackgroundPanelKt entry point each row calls. I still need to confirm that both panel functions accept a boolean, one of those click handlers, the composer and an int, in that order. Otherwise the flag value 54 means something different.

The larger case builds the StyleToolbar arguments. It reads four boolean flags, two int choices and three float amounts from state. For each one it remembers an action or setter keyed on the state object through ng.StateLambdas.rememberAction or rememberSetter. It then casts the result to kotlin.jvm.functions.Function0 or Function1. The toolbar's parameters are probably now typed as xf.a_2 and xf.k_2, so those casts no longer match. I'll retype the locals and the inline cast on thirdAmountSetter to those types.

There is another way the surrounding code hints at. The picker sheet adapts callbacks with ::invoke method references. I don't want that here. A fresh method reference on every pass would break the caching these blocks exist for, and the comment about StyleToolbar getting stable callbacks while each state object stays the same would stop being true. A cast keeps the remembered instance itself.

The cast only holds if the objects rememberAction and rememberSetter return really implement xf.a_2 and xf.k_2. If they only implement the kotlin function interfaces, the preview throws a ClassCastException at runtime rather than failing to build, so I'll check those factories.

The same applies to the cached path. Whatever sits in the slot table from an earlier pass is reused when the key is unchanged, so it has to be the same kind of object. The choice logic itself stays the same. Each flag is still derived from one int, the first choice still has options only for 0, 1 and 3, and a value of 2 still leaves none of them selected.

Two small fixes remain. The shadow preview passes its composer straight to TextStylePanels.ShadowPanel, which probably now takes j0.k_2. The picker sheet already casts to that type, so I'll do the same. The delete icon passes z0.ColorEntry.DELETE_TINT into ResourceIcons.DrawableIcon. I'll cast it to Long, but I need to check the constant's declared type first, because the call needs a value that fits a Long. The 384 and 1 arguments stay as they are.

Beyond this class, the StyleToolbar, ShadowPanel, DrawableIcon and BackgroundPanelKt signatures need a look so they agree with these types. A test should render each changed preview case. It should check that the two row previews draw the gradient and photo panels in their on and off states. It should check that the toolbar case survives recomposition without a cast failure and still gets the same callback instances while the state objects stay the same. And it should check that the shadow and delete-icon previews render unchanged.